The service icon handler still asks each tab and each service session for their state through the older accessor names. Elsewhere in the UI and session code, callers are moving to one common way of asking a tab for its active item and a session for its connection state, so this class is now out of step and needs to catch up. Nothing the user sees should change. When a service is picked, only its first tab is active. Facebook, Twitter and MySpace still open the sign-in page when not connecting or online, and their own page otherwise.

This class does two things with these accessors. When a service type is chosen, it walks the tabs from ServiceTabFactory.getTabs(type), gets each tab's selectable item through getSelectable(), and, when that is non-null, calls setActive(j == 0) so only the first tab stays active. For Facebook, Twitter and MySpace it finds the binding in the gateway and reads getSession().getConnectionState(). If the state is neither CONNECTING nor ONLINE, it queues NavigationTask.createPage(2, type, 2). Otherwise it queues the service page: 202 for Facebook, 102 for Twitter, 8 for MySpace.

Other callers now use getActiveItem() on tabs. RefreshTask4 does, and so does OptionList, which moves off getContent(). The session state is being read through getState(). So the fix here is to switch to those names and leave everything else alone. I do not want a local adapter or a shim that keeps the old names alive. That would let two vocabularies keep drifting apart, and the rest of the codebase is clearly settling on one. I am keeping the null guard on the tab item, because a tab can have no active item and setActive must not be called on null. I am also leaving the comparison logic untouched, so CONNECTING and ONLINE still both lead to the service page and every other state leads to page 2. The binding is declared as SessionHandler but cast to ServiceSession. That odd cast stays as it is, since only the accessor is changing.

I still need to check that getState() returns the same ConnectionState values that getConnectionState() did, and that getActiveItem() returns AbstractSelectableItem on every tab type. Otherwise the assignments and comparisons change meaning. A test should cover three things. After selecting a service, only tab 0 is active. Each of the three services sends a disconnected session to page 2. A CONNECTING or ONLINE session goes to 202, 102 or 8.